The sample app's setup for the video destination configures icons, the mountpoint and ad properties, but it gives no way to say which optional video features are turned on. We want the sample to switch on live sport, favourites and push notifications for the video destination. That way those features can be exercised and checked in the demo app, not only in a full consumer integration.

In MCDPGSetup, the video destination is registered with `icons`, `mountpoint = MCDPGVideoDestinationType.VIDEOS` and an `adPropertiesProvider` lambda that returns empty `MCDPGAdTrackingProperties`. A trailing settings block then attaches a feedback launcher when `isVideoFeedbackEnabled` is true. Nothing here tells the video UI module which optional features to expose. So the sample either never shows them, or relies on whatever default the module picks.

The video UI module now exposes a `featureProvider` parameter and an `MCDPGVideoDestinationFeature` enum. I'll pass a lambda returning a set of LIVE_SPORT, FAVOURITES and PUSH_NOTIFICATIONS, which mirrors how `adPropertiesProvider` is already supplied as a lambda. Because it is a provider and not a fixed set, the features can be worked out lazily. A host could later tie them to remote config. I add it as a named argument next to the others, before the trailing settings lambda, so the existing feedback logic stays as it is. I still need to check how the module behaves when a feature isn't in the set, and whether push notifications need more host wiring. A test should confirm that the destination reads exactly these three features from the provider.